Opening a table from the navigator should look the way the real product does: one document whose Columns, Data and SQL views sit as tabs side by side. Today the viewer test only reaches the Data and SQL views by asking the editor manager to open each editor class directly. That route skips the tabs a user would actually click, so it does not check that those tabs exist or that choosing one works. The test should reach each view the way a user does, by choosing the Data or SQL tab in the main window, and still find the right editor there.

Right now the viewer test opens the table from the navigator and checks the Columns grid. For the Data and SQL steps it calls EditorManager.openEditor with an OpenEditorOptions built from the Columns editor's context, naming GridDataEditor and then DDLViewer. That proves the editors can be opened by class. It says nothing about what a user sees. The main window is gaining the ability to show a document that several registered editors edit as a tabbed pane of its own, opening each editor when its tab is first chosen. The test should exercise that path and not go around it.

I'll add a small recursive helper, chooseTab, in the test. It walks the main window's component tree, finds any JTabbedPane that has a tab with the given title, and selects it. Then it returns EditorManager's current editor. Selecting by title is what a user does, so I prefer it to reaching into the window's internal maps. If selecting the sub-tab opens the editor and makes it current, as the main window's new behaviour is meant to do, the existing instanceof assertions on GridDataEditor and DDLViewer keep working unchanged. The rest of each step stays as it is: the polling for loaded rows, the insert and commit, and the wait for the DDL text containing "EMP".

One edge case: the helper searches every tabbed pane, including the outer editor-area tabs. If a top-level tab happened to carry the title "Data" or "SQL", it would be selected instead. The helper also keeps recursing past a match. That only matters if titles collide, and here they should not. The selection runs inside invokeAndWait, so the component walk and setSelectedIndex happen on the event thread. The current editor is read there too, after the change listener has fired. If the editor opens lazily but the manager is not updated at once, the assertion message, which prints the editor, will show what came back.

With openEditor gone from the test, the OpenEditorOptions import is no longer used, so I drop it. Editor and EditorManager are still needed. The class comment changes to say the Columns tab opens and runs on the server's replacement, with its Data and SQL tabs beside it. The main window itself gains the nested document tabs. That includes selecting a sub-tab when an already-open editor is reopened, and handling a document's editor being closed so its tab waits to be opened again. That work lives in the main window, not here.

The test should pin down several things. Choosing "Data" yields a GridDataEditor whose grid loads the table's rows and can insert and commit one. Choosing "SQL" yields a DDLViewer whose text contains CREATE TABLE. Both must be reached only through the tab titles a user sees.